Every user-center screen casts the result of FyGetViewUtils.findViewId by hand: to Button, TextView, EditText, LinearLayout or FYClearEditText. This repeats the field's declared type at every call, clutters initView, and lets a cast drift out of step with its field. View lookups should be typed by the assignment target alone, so these screens read cleanly and mismatches show up at compile time where possible.

In FYUnbindPhone.initView, each field is filled by calling FyGetViewUtils.findViewId(fragmentView, FYReSourceUtil.getId(getActivity(), name)) and then casting the result to the field's type: LinearLayout for usertitleLeftBtn_layout, Button for getmodiyPwdverifycode, fyunbinddateButton and nicknameRightBtn, TextView for accountphone, EditText for msgtextname. The cast only repeats what the field already declares. The plan is to make findViewId generic, probably in the form <T extends View> T findViewId(View, int), like the platform's own findViewById. Then the target type is inferred and every cast can go. I prefer this to adding a typed helper per widget class, because one signature covers Button, EditText, FYClearEditText and the rest.

Each call still casts at run time in the same way, so a wrong layout id fails with a ClassCastException just as it did before. Call sites that chain a method directly, such as the findViewId(...).setOnClickListener(this) in FYUserSureNewBindPhoneView, still need to compile, and inference should resolve them to View. The same cleanup runs across the sibling screens: the bind, sure-bind, update-phone and real-name views. Any other callers of findViewId should be checked, since an old explicit cast still compiles but becomes redundant. A test should inflate one of these layouts, check that every field resolves to the expected widget class, and check that initView runs without an exception.